Two test classes each carry their own copy of the loop that finds a toolbar's navigation button: the hamburger test's menu icon and the web page test's back arrow. The lookup should live in one shared place, and its failure message should show the screen so failures are easier to diagnose.

Today HamburgerDrawerTest.menuIcon() and WebPageTest's private backArrow() do the same thing. Each finds a Toolbar by id through Ui.find, walks its children, and returns the ImageButton whose drawable is the toolbar's navigation icon. The only differences are the id (R.id.layoutToolBar or R.id.toolbar) and the assertion text. Neither message includes the screen, so a failure gives no clue about what was actually shown.

I'll move the loop into the Ui helper as a method that takes the toolbar id. Its AssertionError will append Ui.screen(), which the other helpers already use for context. menuIcon() stays public but delegates to it, because WebPageTest imports HamburgerDrawerTest and other tests may still call menuIcon. backArrow() goes away and its callers pass R.id.toolbar directly. Both files then drop their now-unused Toolbar and ImageButton imports, and WebPageTest also drops View. The matching rule must stay identical: the navigation icon must not be null, and the drawable is compared by identity.